In MenuScreen, the list of dialog types that the menu shows, checks and dismisses is named as if it held screens, yet it holds dialogs. That misleads readers. Rename it so the name says what it holds, as part of a wider naming cleanup, with no change in behaviour.

MenuScreen keeps a private list, menuScreens, holding DialogType.EXIT, DialogType.SAVED_GAME and DialogType.PLAYER_SELECTION. It is used in three places. The init block passes it to showDialogs. goBack calls hasDialog on it and returns early, so back is ignored while one of these dialogs is open, and otherwise opens EXIT. show() passes it to dismissDialogs. The elements are DialogType values, so the name menuScreens suggests something the list is not, and it is easy to confuse with real screens such as gameScreen or homeScreen. I am renaming it to menuDialogs, the name that matches the helpers it is passed to.

The field is private, so the rename stays inside this class. The list contents and every call site keep the same behaviour. The same naming cleanup probably reaches other names elsewhere, such as checkBoxGroup becoming botGroup and homes becoming homePanels, which the dialog tests reference. Those callers still need a look. No new test is needed here. The existing behaviour to keep is that back is a no-op while any of the three dialogs is showing.